The numeric-literal matcher (integers, decimals and doubles such as "12", "12.", ".5", "1.5e-3") recognises its digit runs through a separate "ISO digits" helper. That helper does not line up with the grammar's plain Digits production used elsewhere, and its name is unclear. Numeric literals should recognise digit runs through the same Digits rule as the rest of the lexer, so digit handling stays consistent. Accepted and rejected literals should otherwise stay the same.

In NumericLiteralLexPattern, every digit run goes through IsoDigitsLexPattern.match(stream, dummySymbol): the leading Digits, the optional fraction after '.', the mandatory digits after a bare leading '.', and the exponent digits after the marker. The method compares the result to dummySymbol, a symbol chosen only to differ from noMatchSymbol. From that it decides among integerSymbol, decimalSymbol, doubleSymbol and failure. Its comments describe the grammar in terms of plain Digits. The Iso-prefixed helper is probably a leftover, or differs in some way from the Digits rule the rest of the lexer relies on. Either way, the literal matcher should go through the grammar's Digits pattern. The other files in this change probably introduce or rename that pattern and update its other callers. I still need to check every remaining reference to IsoDigitsLexPattern so nothing dangles.

I keep the control flow exactly as it is and only swap the digit matcher at all four call sites. This must be a drop-in replacement: it has to take the same (stream, symbol) arguments and return the given symbol on a match. Otherwise the equality checks against dummySymbol break quietly. Tests should cover "12" as an integer, "12." and "12.5" and ".5" as decimals, and "1.5e-3" as a double. They should also confirm that "." alone, "1e" and "1e+" still fail the whole literal.